The channel-tracking fields in the RSS screen have misleading names. `selectedIndex` actually holds a channel's database id, while `selectedIndex2` holds the pager position. Related fields in the shared base activity are similarly misnamed. Anyone reading or changing the code confuses the id with the position. The names should say what each value really holds, with behaviour left exactly as it is.

In ActivityRss, `selectedIndex` (inherited from ActivityBase) is loaded from the per-group preference "channelID_" + groupId, defaulting to the first channel's id. It is then compared against `channels.get(i).getId()` to find the page, and the matching page index goes into `selectedIndex2`. One field is an id and the other a position, yet the names suggest two indices. I'll rename them to `selectedChannelId` and `selectedPosition`. Both are public fields and are written from elsewhere, so every reference has to move with them. That means HeaderChangeListener, which writes both and saves the preference, ArticleLoadCallback, which passes the id to insertNews and saveRelated, and ActivityViewPager.

I'm not introducing accessors, because a plain rename keeps the change mechanical and reviewable. In ActivityBase, `isLoading` is really used as the bookmark-mode flag read from the "isBookmark" extra, so it becomes `isBookmark`. In ActivityViewPager, `title` is assigned a feed's url and `url` its title. Those fields probably need to be untangled too, but the swap needs checking at every use so that the value passed to isNewsFavorite stays the same. The preference key string must not change, so saved selections survive. Behaviour should be identical: a test should pin that the restored page matches the saved channel id, and that it falls back to page 0 when the id isn't in the group.